The language download test stops once the pronunciation files are unpacked and the speak-name setting is switched on. It never checks that a game actually plays one of those downloaded files when a card is turned. Its check that the archive has been deleted also looks up the wrong path, so it would pass even if the zip were still there. The test should prove that, after downloading, turning a card in a one-player game with spoken names enabled plays that animal's name from the downloaded folder. The archive check should look inside the files directory.

Today the download test confirms that each animal gets a non-empty "l_<animal>.ogg" in the target directory and that the directory holds exactly ANIMALS.length files. It then checks that the say button is selected and that "talkSet" is stored as BaseActivity.SPEAK_NAME_FIRST. The archive check builds its path as getFilesDir() + "pronunciation_de_1.zip". That string concatenation leaves out the path separator, so it names a sibling path that never exists. The assertFalse always passes and proves nothing about the zip being removed. Switching to the File(parent, child) constructor makes it point inside the files directory.

The real gap is the end-to-end link. We show the files land on disk, but not that MemoryActivity reads them. The nearby game-board test covers the bundled raw resources through getSourceResId. For downloaded files the player should be fed a file path, so the thing to compare is the shadow's data source. I build the expected value with DataSource.toDataSource(path). That matches whatever setDataSource records better than comparing plain strings.

To drive it, I first set ShadowMediaPlayer's media info provider, giving every source a 600 ms duration. Robolectric's player needs info for a data source before it will prepare it. Then I start MemoryActivity with one player, "paid" true, and talkSet SPEAK_NAME_FIRST, tracked through OpenScreens so it gets torn down. After idling the main looper for 300 ms, I dispatch an ACTION_DOWN at (1,1) on memoryview, which should turn card 0.

I pull gameState and the player inside audioPlayer by reflection, as GameBoardTest does. That ties the test to the field names "gameState", "audioPlayer" and "player", so a rename breaks it loudly rather than quietly. The expected file is "l_" plus MemoryView.ANIMALS[state.game.getCard(0)], so the check holds whatever the shuffle dealt. One thing still to confirm is whether the game falls back to a raw resource when the file is missing. If so, a failing lookup would show up as a null data source, which is exactly what the assertion should catch.